The alphabetical side index in the channel list is inconsistent. Lowercase sort keys report their raw first character as the section, while position lookups only match uppercase keys. Jumping and highlighting can disagree for lowercase entries. Both directions should use the same uppercase letter.

In getPositionForSection, each item's sortkey is upper-cased before its first character is compared with the requested section. The first match is cached in mSectionPosMap, and -1 is returned when nothing matches. getSectionForPosition, however, returns the raw first character of sortkey. For an item whose key starts with a lowercase letter, it yields something like 'a'. Feeding that back into getPositionForSection never matches, because the lookup side only ever sees 'A'. So the two SectionIndexer directions disagree. The existing comment even describes this mismatch as expected behaviour.

I'll make getSectionForPosition upper-case the key too, so both sides share one definition of the section key. I'm choosing that over lowering the lookup, because the lookup side and its cache are already keyed on uppercase. I'll also reword the comment to say the two methods agree. A test should check that, for a lowercase-keyed item, passing getSectionForPosition's result to getPositionForSection returns the first item with that letter.